The WebView activity's title and URL callbacks carry comments that only restate what the code already says: the null check on the title bar, the prefix check on the page title, and the pass-through URL override. They add noise without adding information. Remove them and leave behaviour exactly as it is.

In onReceivedTitle, the page title reaches the bar only when titleBar and its getTitle() view are both non-null. A title that starts with a particular address prefix shows the fixed label "查看附件" instead of the raw text. shouldOverrideUrlLoading just returns the result of super, so the default handling stays in place. Each comment next to these spots repeats its condition in words, and nothing more. That duplication can drift out of date if the logic changes later.

I'm deleting only the comments. The conditions, the label string and the super call all stay untouched, so nothing observable changes. I considered rewording the comments instead, but the code already reads clearly, so removing them is cleaner. No test is needed beyond confirming the class still compiles. Related cleanups in other files may come along, but this file needs nothing else.